DeleteFileTask has clutter that makes it harder to read. It carries an empty public nested Companion class plus a static instance of it that does nothing. Its completion handler also casts the same object to CatalogueItem again and again. Tidy the class without changing its behaviour.

The task class has a public static field `companion` holding an instance of a nested `Companion` class. That class has only a private constructor and no members, so it adds no behaviour. It still widens the public surface of the class and hints at a meaning it doesn't have. In `onPostExecute`, the code already binds `item = (CatalogueItem) o` after the `instanceof` check. Yet it casts `o` again for `getRealm().beginTransaction()` and `commitTransaction()`. Both point at the same object, so using `item` is purely a readability fix.

I'll delete the field and the nested class outright rather than adding something to them, because nothing in the class uses them. The one risk is other code that references `DeleteFileTask.companion` or the `Companion` type. That still needs a check across the project, since removing them would break compilation there. The static `TAG` initialiser, the transaction order and the broadcast logic stay as they are. A test should confirm that a deleted `CatalogueItem` still ends with its download state set to DEFAULT inside a committed transaction.